The PDF page's "can edit" information exists as two types with different field names: the presenter's own wrapper and the signing settings' type that the page fragment's add-menu dialog expects. The two don't line up, so the page code doesn't fit together. One type should describe what may be added on the page.

Today `getCanEdit()` in `PdfPagePresenter` takes `settings?.canEdit()` and copies its `tools` and `fields` values into a presenter-local `CanEdit(canAddTools, canAddFields)`. The fragment's `showMenuAddDialog` already takes `SigningSettings.CanEdit?`, but it reads `canAddTools`/`canAddFields`, so its parameter type and the fields it reads come from different classes. I could change the fragment to use the presenter's type. Instead I drop the wrapper and return `SigningSettings.CanEdit?` directly. The wrapper only renames two booleans and duplicates the settings model, so one source of truth is simpler.

The fragment then reads `tools` and `fields` in the ACTION_DOWN check and in the dialog setup. Null still behaves as before. With no settings, `pendingLongPress` is false, and the dialog enables both sections by default. Since `&&` binds tighter than `||`, the combined condition reads correctly. Any other users of `PdfPagePresenter.CanEdit` still need a look. The fragment's calculated-field update also has to build against the current `CalculatedFieldManager` event shape. A test should pin down that `getCanEdit()` returns null without settings and otherwise returns the settings' values unchanged.